The base data-binding RecyclerView adapter refers to its item click listener as if the listener type took a type argument. The listener type it uses probably takes none, so the adapter does not compile. Subclasses need this base class to build again.

BaseBindAdapter keeps a field mItemClickListener and a setter setItemClickListener, and both declare the listener as OnItemClickListener<T>, tied to the adapter's item type T. The listener interface this refers to probably declares no type parameter, so putting one on it is an error and the base adapter cannot compile. That also breaks every adapter that extends it. The fix is to refer to the plain OnItemClickListener in both the field and the setter, so the class matches the interface as it stands.

The other route would be to make the interface generic. That touches a shared type and probably every other place that implements it, so adjusting this file alone is the smaller change. The real cost is that callbacks no longer get a typed T, and code reading the clicked item may need a cast or a lookup in items. I still need to check how subclasses and callers use mItemClickListener and what they pass to setItemClickListener, since those call sites may have been written against the typed form. The check that matters is that the adapter and its subclasses compile, and that a click still reaches the listener that was set.